The billing purchase manager still imports Analytics, AnalyticsEvent and AnalyticsParams from the old app.analytics package. It also calls a dispatch method that the consolidated analytics library no longer exposes under that name. Other billing and promote screens each point at their own package and call differently named methods, so analytics usage across the app is inconsistent. This file should use the shared analytics core library the same way everything else now does. The purchase_cancelled, purchase_success and purchase_product_fetched events should keep being reported with the same event type, name and parameters.

At the moment, BillingPurchaseManager takes its analytics types from app.analytics. At three points it builds an AnalyticsEvent of type EventType.CUSTOM with an empty AnalyticsParams(null, 1) and passes it to Analytics.sendEvent. Those points are the cancelled branch, the success branch, and the branch where resource.data is read as the fetched SKU. Sibling classes are moving to one package, analytics.lib.core. That includes PurchaseManager, which used to call Analytics.log from a different package, and the promote fragments, which used yet other packages. All of them now call Analytics.logEvent, so this file has to match or it will not build against the consolidated library.

The fix is to swap the three imports to analytics.lib.core and rename each sendEvent call to logEvent. I am not changing the event construction: the event names, EventType.CUSTOM, the params object, the trailing null, and the Intrinsics.f checks all stay as they are. Keeping a thin local wrapper named sendEvent would also compile, but it would keep the split naming the rest of the change is getting rid of. So I am not adding one. EventType keeps its current import here, and the promote fragments still pull it from net.elvalia.analyticslib. I should confirm that whatever this file imports for EventType resolves to the type the new AnalyticsEvent constructor expects.

Nothing else in this file should change. The subject emissions of PurchaseResultData with CANCELLED or PURCHASED stay as they are, and so does the handling of resource.data. Elsewhere, the error-reporter accessors in PurchaseManager and BillingManager are moving to ErrorReporter.errorReporterListener, and I should check whether this file touches them too. A test should pin down that each of the three flows still triggers exactly one logEvent with the expected name and CUSTOM type. It should also check that the purchase subject still receives the matching result.